The view-supplier dispatch reaches into several activities through static helper accessors, such as `WelrerioVirtualCardReceivedActivity.name(...)`, `EditCardInfoActivity.findDirectPhoneNumberEditText(...)`, `MemoDraftEditActivity.readScanType(...)` and `CreateEventSharePostActivity.contentAreaOf(...)`. This is indirect and hard to follow. The supplier should read these views and values straight from the target instance, and it should register the provided binder through the usual child-registration call, while behaving the same.

Today `ViewSupplier` switches on an index. For kinds 2, 4, 5 and 6 it calls companion-style helpers that take the casted activity and hand back one of its members: the name view, the direct phone number edit text, the lazily read scan type, and the content area scroll view. Each helper only forwards to a property, so the extra hop adds nothing. Some of the properties behind them are private, which is probably the reason the helpers exist. I'll make `directPhoneNumberEditText`, `scanType` and `contentArea` internal so the supplier can read them directly. That is simpler than keeping a layer of wrappers alive. The `name` property on `WelrerioVirtualCardReceivedActivity` also has to be reachable, which still needs a look. Sibling suppliers and the click and delayed-action functions get the same cleanup, so the helpers can be dropped everywhere together.

In the binder branch, `attachChild(binder)` becomes `addChild(binder)`. I need to confirm that `addChild` exists and does the same attaching. The `!!` on the provider's result stays, so a null from the provider still throws. Lazy semantics are unchanged. `scanType` still throws on a missing extra. A test should check that each kind returns the same object it returned before.